The bill-scan submit step on the Breshna payments screen reaches Android and Jetpack through short, unclear method names for live-data reads, the host activity and similar calls. That makes the flow hard to follow and review, and it does not line up with the real library APIs. The step should use the standard named calls while behaving exactly as before. A null scan still shows the "Some Error Occured" toast. A non-empty value still triggers the bill lookup only when bankMessage holds text.

Right now the submitter reads bankMessage and objectResult through `.d()` and gets the host activity for the error toast through `U()`. It also launches the bill fetch by building a `FetchBillScanCoroutine` with a trailing null argument. The flow works, but nobody reading it can tell that `.d()` is a LiveData read or that `U()` means the required activity. The sibling handlers in the same screen use the same opaque calls: balance, fetch-bill response and payment. So I'll move them all together to `getValue`/`setValue`, `requireActivity`, `requireView`, `startActivity` and the `Snackbar.make`/`show` API. Leaving them half converted would be worse than either state.

The behavior has to stay the same. A null input still falls through to the toast. A non-empty value with an empty bankMessage still returns silently. `String.valueOf` on a null objectResult still yields the text "null" for the Base64 step. I'm changing `result` to `Object` because it only serves as a null/non-null marker before the toast check. The launch now passes a lambda that builds `FetchBillScanCoroutine(viewModel, accno)` and calls `invoke(continuation)`. That means the coroutine class has to take just those two arguments and expose `invoke(continuation)`, which still needs a look. `requireActivity()` throws if the fragment is detached, so I need to confirm that `U()` had the same contract and isn't quietly being made stricter.

Tests should check three cases. A null input shows the toast. A value with bankMessage set to "bill" launches a fetch carrying the parsed accno. A value with an empty bankMessage neither toasts nor fetches.